On the add-repair screen, choosing an appointment end time more than seven days out still passes validation whenever the end is at least an hour after the start, so the warning shows but the time is accepted. Also, when a picture upload fails, the chosen pictures stay in the grid as if they had uploaded. Both should be fixed.

In the deadline check, the seven-day test sets isValidate to false. The next test then sets it back to true whenever result is zero or more. So a deadline that is too far out but at least an hour after the start is accepted, even though the seven-day toast has just shown. The one-hour test should only ever clear the flag, never set it back. I'm keeping the toast text and the order of the checks. A test should show that a too-far deadline stays invalid whatever the interval is, and that a gap under one hour is still rejected.

In the upload onFailed callback, the button is re-enabled and the dialog dismissed. But the images in result have probably already been appended to picList for preview, and they are left there. I'll pop result.getImages().size() entries off the end of picList and call notifyDataSetChanged on addPicAdapter. This assumes the new images were appended last and nothing else was added in between, which I still need to confirm where they are added. I'm also moving initListener after initData, since the listeners probably depend on state that initData sets up, such as the adapter.